The family screen takes the signed-in user's uid from `UserProfile.currentUser`, while other code uses `UserProfile.accountInfo`. The sleep-record save is one example, and device binding is moving to it too. The screen should use the same account uid as the rest of the app. Then the local family-member lookup and the owner-only title tip stay in step with everything else tied to the account.

In three places `FamilyActivity` reads `UserProfile.currentUser.uid` today. It passes it to `AccountDaoUtil2.getFamilyMembers` when it refreshes, and again in the static `loadAccountInfo`. It also compares it with `"" + familyMembers.familyBean.uid` to decide whether `titleText` is visible. Elsewhere, `SleepFeelView` already stamps records with `UserProfile.accountInfo.uid`. With two profile fields holding "the current uid", this screen can query members under one id while the rest of the app works under another. The owner check can then also fail quietly. I want `accountInfo` to be the single source, so I point all three reads at it rather than syncing the two fields. The same swap goes into the bind-result call in `VelleTecBindManagement`. Any other `currentUser.uid` readers probably need the same look.

The owner check is the delicate part. `String.equals` only matches if `accountInfo.uid` is a `String`, so I need to confirm its type before relying on that comparison. I should also check that `accountInfo` is filled in before this activity can call it. A test should pin down two things. An owner whose family uid matches `accountInfo.uid` sees the title, and a non-owner does not. The local member query should also be keyed by `accountInfo.uid`.